A single speech result can currently trigger several commands, because the recognizer acts on every alternative transcription it gets back. One utterance should produce at most one command: the best-ranked alternative that contains a recognized keyword. Otherwise a single spoken phrase can fire duplicate or conflicting actions.

Right now onResults walks every entry in rawdata. For each phrase it lowercases with Locale.US and tests the keywords in order, sending the first match, then moves on to the next alternative. The recognizer returns several alternatives for one utterance, best first, and they often repeat the same command or contain different ones. So one utterance can send "home" and then "mute", or the same message twice. The comment above the loop even calls multi-send the current behaviour.

I'm keeping the loop and the keyword order inside each phrase. An alternative that hits the final else, the "Unidentified sentence" log, should continue to the next alternative. Every matched branch should break out of the loop. This lets a poor top alternative still fall back to a lower-ranked one. Taking only rawdata.get(0) would drop that fallback. The asrLock notify after the loop should still be reached either way. I'll rewrite the comment to match. A test should pin that several matching alternatives send only the first one's command, and that an unmatched top alternative falls through to the next.